The evaluation result screen calls EventBus and the fragment manager through short, unclear method names (q, u, f) instead of the library's public API. As written, it probably does not build against the real EventBus and AndroidX fragment libraries, and it is hard to read. The screen should use the standard names, with unchanged behaviour: the collected event and the evaluation-success event still go out, and the right evaluation page is still added and committed. Sibling classroom and evaluation screens have the same problem and should be brought in line too.

Right now EvaluateResultActivity sends CollectEvent(true) and EvaluateStateEvent through EventBus.getDefault().q(...). In handleEvaluate it opens a transaction with supportFragmentManager.u(), places fragments with transaction?.f(R.id.result_evluate_root, fragment) and finishes with transaction?.q(). None of these are names the public EventBus or FragmentManager/FragmentTransaction APIs expose. So the class probably fails to compile against the real libraries, and a reader has to guess what each call does.

The mapping follows from what the calls do. q on the EventBus default instance hands an event to subscribers, so it is post. u on the fragment manager yields the transaction, so it is beginTransaction. The two-argument f places a fragment into a container, so it is add. q on the transaction is the plain commit. In the related screens, r becomes commitAllowingStateLoss and g is the three-argument add with a tag. I keep commit here rather than switching to commitAllowingStateLoss, because the aim is the same behaviour under readable names, not a change to how state loss is handled. For the same reason I leave the ?. on transaction alone, even though beginTransaction should not return null. Dropping it is cleanup that isn't needed for this fix.

The branches in handleEvaluate keep their meaning. Type "0" shows EvaluateNegativeFragment on page 0. An "n" collected flag shows EvaluateCollectFragment with no submit listener. Otherwise, an "n" five-history flag shows EvaluateFragment on page 2. The collect path still sets mEvaIsColleted to "y" and posts before finish(). The same renaming is needed in EvaluateTeacherNewActivity, UrClassActivity (including the annotation import becoming androidx.annotation.Nullable, the back-stack count and pop calls, and the EventBus.f() call), ClassRoomFragmet and OpenClassActivity. Other places that use the same short names still need a look.

A test should check three things. First, that collecting from page 1 posts CollectEvent(true) to the default bus. Second, that a successful evaluation posts EvaluateStateEvent with appointId, mCourseId, teacherId and true. Third, that for each type and flag combination handleEvaluate adds the expected fragment to result_evluate_root, after commit, and sets mCurrentPage correctly.